At the game-over prompt, answering "yes" with * does not reliably lead to score submission. Because the first menu entry is still selected, the key restarts a game instead. Choosing * at that prompt should open the score path. A player returning to the menu after game over should see "Play Again" as the first entry.

In the KEY_STAR handling, while inGame is true, the first branch restarts play whenever menu.getSelected() is 0 and continueMode is 0. It never checks which screen is up. At the game-over prompt (screenState 13) the menu selection is probably still 0, so * sets loading, clears needsReset and starts a fresh game. It should act as "yes" and go to submission. I am adding a screenState == 0 condition to that branch so the restart only fires from the main menu. I prefer this to resetting the menu selection on game over, because the bug is that the branch ignores the current screen. With the restart gated, the * press can reach whatever handles the prompt further down.

In the game-over path, when the total is below all five topScores, the code sets screenState to 0 and shows the world. Before that, I set menu.items[0] to "Play Again" so the menu matches the finished run. The qualifying path goes through submitForm and back to the world. The submit test expects "Play Again" there too, so I still need to check that the forms set it on their way back. Tests should check that * at screenState 13 opens the submit form without loading, and that the menu's first item reads "Play Again" afterwards.